Several UI test classes each define their own private copy of the same "tap" helper: click the view, then let the main looper run so ButterKnife re-enables clicks. Other tests even borrow HomeTest's copy. Tapping should live in one shared place, so every test taps the same way.

Today MainScreenTest has a private static tap(View) that calls performClick() and then AppTestSupport.idle(). StartTest, LoginTest, SettingTest, WeChatLoginTest, MinePageTest and HomeTest each carry an identical body, and SearchTest reaches into HomeTest.tap. Idling matters because ButterKnife's click debounce is only cleared when the main looper runs. If one copy drifted, taps would behave differently from class to class. AppTestSupport already holds idle() and the other test helpers, so I'll put a public static tap there and have each class import it statically. That keeps every call site's tap(...) unchanged.

HomeTest's public tap has to go too. Its sibling test that star-imports HomeTest then needs an explicit static import of AppTestSupport.tap, and SearchTest should call AppTestSupport.tap directly. The existing tests are the check here: the shared helper must still idle after every click, so that back-to-back taps keep registering.